The session feedback form has several rough edges. When a form has more than one free-text question, only the first box's pending text is reliably saved on submit; answers typed into later boxes, especially the one still focused, can be lost. If the user fails or cancels the login prompted by Submit or "Did not attend", the button stays unusable, so there is no way to retry. The required-answer check can pass even though some rating in a question is still unanswered. A query result is also left open when the location rating is not built.

Before the required check, the submit path loops over the children of mFormsWrapper and clears focus so that the addTextBox focus listener stores pending text. The loop calls mFormsWrapper.findViewById(R.id.feedbackEditText), which returns the same first match on every pass. A second text box that still has focus never has its focus cleared, so its text never reaches the stored answers. Looking up the edit text inside getChildAt(i) fixes this. A test should add a second description question, type into it while it keeps focus, submit, and expect its answer stored next to the first.

In the login callbacks, onFail only logs and onCancel does nothing. The button was probably disabled and relabeled before the login started, so it stays that way. I restore its label and enable it again in both callbacks, choosing submit_feedback or feedbacks_did_not_attend by comparing activeButton with mSubmitButton. A test should cancel the login dialog after "Did not attend", tap the button again, and see the submission go through.

In the required check, a rated ScaleRatingBar or RatingBar sets answered and then breaks. This stops the scan early, so a later unrated bar is never looked at. I keep scanning after a rated bar and break only on an unrated one, which means every bar must be rated. Separately, the location rating builder leaves indexResults open when it does not add the view, so I close it in that case when it is non-null.